The flight policy fragment still reads its extra-data argument as an OrderExtra. Other parts of the order flow are moving that extra data to Dict. Once callers pass a Dict in that argument slot, the cast fails and the fragment breaks when it opens. The fragment should take the same Dict type the rest of the order code now uses, so the policy screen keeps working.

Right now FlightPolicyFragment keeps a field extraData typed as OrderExtra. In onCreate it fills that field by casting getArguments().getSerializable(ARG_PARAM7) to OrderExtra. The file already imports Dict from the same booking package, and the extra payload is being unified on Dict across the order code. So the fragment needs to accept Dict. Otherwise a Dict stored under ARG_PARAM7 throws a ClassCastException at that cast. I could keep OrderExtra and convert inside the fragment, but that leaves two types for one concept. The simpler fix is to retype the field, change the cast to Dict, and drop the OrderExtra import, which nothing else in the file should need.

I still need to check the other side. Whatever builds this fragment's arguments, probably a newInstance-style factory that puts ARG_PARAM7, has to pass a Dict. Every place in this class that reads extraData also has to use members that exist on Dict. A null argument still casts without trouble, so any existing null handling carries over. A test should open the fragment with a Dict under ARG_PARAM7 and check that it creates without error and shows the policy text.